The teleport-cost method in WaystoneFuel has numbered section banners ("1. MINIMUM DISTANCE LOCK CHECK (WITH ACTION BAR)", "2. LOAD THE CHUNK…", "3. CAPABILITY CHECK") that read like scratch notes and add nothing. Remove them so the method reads cleanly. Behaviour must stay exactly the same.

The method first checks a minimum distance when origin and destination share a dimension. It then loads the paying waystone's chunk if `chargeLevel` reports it unloaded. It works out the cost with `calculateCost`, and finally looks up the `WAYSTONE_ENERGY` capability on the block entity. Each step but the capability check already has a descriptive comment explaining why it is there: the straight-line distance note, the chunk-load note and the up-front cost note. The numbered all-caps headers on top of those only repeat the structure. They also imply a fixed ordering, which the cost calculation sitting between steps 2 and 3 already breaks.

I'm dropping only those three banner comments and keeping the explanatory ones, because they carry the reasoning a reader actually needs. I'm not renumbering or rewording the banners, since that would keep the clutter. No code, message text or control flow changes, so there is nothing new for a test to pin down. Existing behaviour, such as the distance-lock action-bar message and the fuel deduction, should simply remain unaffected.